Screens open their next fragment through several differently named BaseActivity calls: navigateTo, showFragment and pushFragment. This makes navigation code inconsistent and harder to follow. Every screen should use the one standard fragment-opening entry point, so that navigation behaves and reads the same everywhere.

In JotSetContentFragment, two spots open the next screen with navigateTo. The tag step saves the trimmed text into the draft, clears focus on the compose edit text and then opens JotComposeTagFragment. The image picker builds a non-deleting Image and opens ImageCropFragment for ScreenDestination.JOT_COMPOSE. Other screens do the same job with showFragment or pushFragment. I am moving all of them onto startFragment so there is a single way to open a fragment.

In this file I only change the method name at both call sites. The draft updates, the focus clearing and the Image setup stay as they are. Other fragments such as FriendsFragment, PreferencesFragment, ProfileFragment and ChangePasswordFragment need the same swap. I still need to check that startFragment accepts the same fragment argument and adds to the back stack the way navigateTo did. A test should confirm that tapping next still lands on the tag screen, and that picking an image still opens the crop screen and going back returns to compose.